The click listener on the photos grid uses terse parameter names (`adapter`, `i`), and its comment speaks of "index i". This makes the handler harder to read than it should be. Give the parameters descriptive names that match the framework's conventions and keep the comment in line with them, without changing behaviour.

Right now `onItemClick` in the grid listener takes its arguments as `adapter`, `view`, `i`, `id`. It passes `i` straight to `PhotoZoomActivity.getIntent` along with `backgroundUrl`, `albumTitle` and `photos`, then starts the zoom activity. The comment explains that the zoom view gets the same list the grid shows, so the index points at the tapped photo. Nothing is broken. The names just hide meaning: `i` reads like a loop counter, and `adapter` actually holds the `AdapterView` parent. I'll rename them to `parent` and `position`, the usual names for this callback, and reword the comment to say "the position".

This is part of a wider readability cleanup. In the base activity, for example, redundant casts on `getParcelable` and `findViewById` are being dropped. The rename has to reach every use inside the method, which here is only the `getIntent` argument. The method signature and behaviour stay the same, so no new test is needed. Existing behaviour, where tapping a grid cell opens the zoom view on that same photo, should still hold.